In the driver's in-progress order list, and the other paged lists built the same way, a failed "load more" leaves the footer spinning forever. That happens on a server error result and on a network failure. The footer should show that loading failed and let the user retry that page by scrolling again.

Today the list request handler has three outcomes. On a non-1 result it passes the code and message to mErrorManager.serverResponseErrorHandler. On an exception it prints the stack trace and shows the "网络异常，请稍后再试" toast. In both failure cases it closes the progress dialog and stops swipeRefreshLayout. Neither failure path touches the adapter's footer. The page index and the list stay as they were, so the footer presumably keeps its loading state and never leaves it. I'll put the adapter footer into its failed status, status 4, in both failure branches. This is the same thing the Consigner and Driver list fragments, HomeDriverFragment, HomeShipperFragment, FindOrderFragment and SafeListActivity need, so I'll make the one-line fix in each of them rather than just here.

I'm not touching the page index on failure. pageIndexPlus runs only on success, so a retry asks for the same page. One thing still needs a look: whether the scroll listener treats status 4 as retryable when scrolling stops. I also need to check what the footer shows after a failed pull-to-refresh. A test should force a non-1 result and an exception during load-more, then assert the footer is in status 4 and the next scroll stop requests the same page.